The property sheet gives unclear failures when a caller makes a mistake. Asking for the type of a property that does not exist, or reading a property whose value control cannot be found for its type, should report which name or type is wrong. Also, selecting a dropdown value that contains a double quote or backslash currently breaks the generated script; such values should be matched correctly.

Today `getPropertyType(String)` passes the result of `getPropertyRow` straight to the row overload. For an unknown name that row is probably null, so the caller gets a low-level error instead of something naming the bad property. In the value getter, `getPropertyValueElement(propertyRow, sPropType)` can probably return null when the row has no control matching the type. The `instanceof` checks then all fail, and the code probably falls through to a confusing failure. I'll throw `UIUnitException` in both places, with `Messages.INVALID_PROPERTY_NAME` (name) and `Messages.INVALID_PROPERTY_TYPE` (name and type). I still need to confirm both message keys exist and take those arguments. Checking at the point where the value goes missing gives the user a message that names the problem, and catching a later exception would not.

The selection code builds JavaScript that compares `cells[0].innerText` with `sPropertyValue` inside a double-quoted literal. A value containing `"` ends the literal early, and a `\` changes how the next character is read. A small private helper will escape backslashes first, then quotes, so the escapes it inserts are not doubled. It does not handle other characters such as newlines. Tests should check three things: an unknown name raises `UIUnitException` naming it, a missing value element raises it naming name and type, and a value like `a"b\c` selects the matching row.